The shared test base in common_shop is named ShopJobTestBase. The name is misleading: the tests that extend it cover many shop screens and flows, not jobs. Rename it to ShopTestBase and point every test that extends it at the new name.

Many tests extend ShopJobTestBase. Some are direct tests, like BarterSpuDetailTest, LiveSpuDialogTest, SearchUserTest, SpuManagerListTest, ShopIncomeTest, AddSpuTest and LiveSpuTest. Others are per-module bases: CollegeTestBase, MallTestBase, FamilyTestBase, BarterTestBase, AssistTestBase and OffShopTestBase. None of these are about jobs. They cover barter exchanges, live goods, withdrawals, mall config and similar flows. The "Job" in the name probably reflects an older scope and no longer says what the base provides. I'm renaming the class itself rather than adding a subclass or alias, because a leftover alias would keep the confusing name alive.

The rename has to happen everywhere together. That means the class file in com.selnono.common_shop, and every import and extends clause across the app and common modules. I still need to search for any other references, such as javadoc or test config. Each subclass's behaviour stays the same. Only the superclass name changes. There's no new behaviour to test, so the check is that every test module compiles and the existing suites still pass.